The hand-written Parcel readers for response DTOs still call `CREATOR` directly on nested types such as `ChatUserDto`. Those nested types now seem to come from Parcelize, so those calls no longer resolve. The readers should build again, with the same parcel layout and the same null versus empty handling.

`GetChatMemberResponseDto`'s creator reads a `ChatUserDto` inline with `ChatUserDto.CREATOR.createFromParcel`. It then reads a flag: 0 means a null kids list. Otherwise it reads a size and that many `LiteKidDto`s. `ChatUserDto` is probably now `@Parcelize`, and Parcelize's generated `CREATOR` cannot be referenced from Kotlin source, so this reference stops compiling. The fix is `parcelableCreator<ChatUserDto>()`, which returns the same creator and reads from the same position. I'm not switching to `readParcelable`, because that expects a class name marker that the writer never writes.

I'm also giving `buildList` an explicit `LiteKidDto` type argument so the element type doesn't depend on builder inference. The same swap is needed in every file that reads a type that moved, including `TimeSpan`, `VideoDto`, `ImageDto` and `Vector3Dto`. A round-trip test should cover null kids, empty kids and a non-empty list, and check that the `ChatUserDto` comes back equal.